Some view holders and custom views call the view helpers as plain functions, such as show(view), gone(view) or inflateView(parent, layout), instead of as extensions. Others call them through an inflate(layout) shorthand. Those call sites don't compile against the view utility file today. The helpers should support those call forms, so callers compile without being rewritten.

The utility file defines the helpers only as extensions, such as View.show() and ViewGroup.inflateView(layoutResId, attachToRoot), plus, probably, gone, invisible, enable and disable. Callers are being moved to import from app.util. Some of them probably call show(someView) or inflateView(parent, R.layout.x), or use an inflate shorthand on a ViewGroup. Those forms don't resolve. Rewriting every caller would touch many holders, so I'll add thin top-level forwarders instead.

A top-level show(view: View?) and the extension View.show() compile to the same JVM signature, a static show(View) in the file class. So each forwarder gets a @JvmName to avoid a platform clash. The forwarders take nullable views and do nothing on null, which suits lookups from findItemView that can return null. inflateView(parent, ...) defaults to not attaching. inflate(layoutResId) always passes false. A test should check that the forwarders toggle visibility and enabled state like the extensions, ignore null, and leave inflated views unattached.